The player control interface has method names that do not describe what the methods do. The call that sets the renderer's display mode is named after volume, and the call that toggles recording with audio is named after auto-rotation. Call sites across the display activities, including the lens-linkage one, are hard to read and easy to misuse. The interface and every caller should use names that match the actual behaviour.

In this activity, `player.setVolumeLevel` is used in three places: it resets to 0 when the channel changes and the buffer is non-empty, it applies the mode in the activity's own `setVolumeLevel` override, and it applies the picked item's value in the mode selector. In `VideoController` that method actually sets the renderer display mode. Mode 3 stops a running tour, and other modes stop the current animation and resume the timer. `setChannelState` calls `player.setAutoRotate(state == 1)`, and that interface slot is being renamed `recordWithAudio`. I probably still need to confirm what the implementation does there. Since `PlayerControl` is renamed as a whole, this activity has to switch to `setDisplayMode` and `recordWithAudio` or it will not compile.

One trap is that the old `setDisplayMode` name now belongs to `showLoading`. Old-name calls must be mapped deliberately, not by a blind text swap. I still need to check this file for any remaining calls to the old `setDisplayMode`. The activity's own `setVolumeLevel` override keeps its name, because it implements a different contract. The arguments and conditions stay as they are. A test should check that choosing a mode forwards the same value to the renderer display mode, and that channel state 1 passes true while other states pass false.